The CpbLayoutBinding class does not compile: its public constructor maps the layout's views into a local array before calling the superclass constructor, which Java forbids. It should compile while still passing the image, heading and text views to IconHeaderBinding in the same slot order.

Today the public constructor calls DataBindingBase2.mapBindings with 4 slots, no includes and viewIds, keeps the result in a local, and only then calls super. It passes slot 2 as the AppCompatImageView, slot 1 as the heading and slot 3 as the text. A statement before super is illegal in a constructor, so the build fails. Inlining mapBindings once per super argument would compile, but it would walk the view tree three times and probably map the views inconsistently. Instead I keep the public signature, have it delegate with this(...) and the mapped array, and move the super call into a private constructor that takes Object[]. This is the same pattern the other binding classes use.

The explanatory comment about slot order stays with the super call. Any code after super that reads the array now reads the parameter. A test should inflate the layout and check that the image, heading and text fields point at the views with the matching ids.